Upgrading the workout database is broken on the helper's side. The upgrade step works through its own database wrapper and table-metadata types. The schema callback and the migration helper now work against greenDAO's database type, so the pieces no longer fit together. The upgrade should use the same database and DAO configuration types as the rest of the migration code. Then every workout and recent-workout table is backed up, recreated and restored with its rows intact. This matters because a failed or mismatched upgrade loses a user's saved workout history when the app updates.

Today `onUpgrade` in `WorkoutDbHelper` wraps the `SQLiteDatabase` in a `DatabaseWrapper` and builds a `TableMetadata` for each of `WorkoutDao` and `RecentWorkoutDao`. From that metadata it reads `tableName` and `columns`. For each table that `MigrationHelper.tableExists` reports, it drops any leftover `_TEMP` table and copies the table into a temporary table with CREATE ... AS SELECT. The tables are then recreated. Later it checks for each temp table and restores rows with a REPLACE INTO over the matched insert and select columns. Finally it drops the temp table. All SQL goes through the wrapper's `execSql`.

The problem is the type mismatch. `WorkoutSchemaCallback` now implements `MigrationHelper.TableRecreator`, and its `createTables` and `dropTables` take greenDAO's `Database` and call `execSQL`. The helper, meanwhile, holds a different wrapper with a different method name. In greenDAO, `StandardDatabase` is the `Database` implementation over a plain `SQLiteDatabase`. `DaoConfig` derives the table name (`tablename`) and the full column list (`allColumns`) from a DAO class. So I plan to build one `StandardDatabase` and pass it everywhere, and read table info from `DaoConfig`.

I could instead keep `DatabaseWrapper` and make it satisfy `Database`, or adapt `TableMetadata`. That keeps two parallel abstractions for one connection and one DAO description. It also means keeping method names like `execSql` and field names like `tableName` that differ from the library's spelling. Using the library types directly removes that layer. The spelling changes are mechanical but easy to miss: `tablename` is all lowercase, and the column list is `allColumns`. I still need to confirm that `MigrationHelper.tableExists` takes a greenDAO `Database`. I also need to confirm that both DAO classes expose what `DaoConfig`'s constructor reads, since it probably inspects them by reflection and will throw if they don't.

The existing behaviour must not shift. A table that doesn't exist yet gets no backup, so it is recreated empty and nothing is restored. A temp table left from an earlier run is dropped before the CREATE ... AS. REPLACE still lets a copied row overwrite one with the same primary key. When no insert columns match, the insert is skipped. If the restore throws an `SQLException`, the temp table isn't dropped there and only lasts for the connection. The weak-reference note about the callback is unchanged. Only the types and method names around the SQL change; the SQL text stays as it is.

The old `schema.TableMetadata` import goes away, and the greenDAO imports come in. I should search for other users of `DatabaseWrapper` and `TableMetadata` before deciding whether they can be removed. A test should upgrade from an older version with rows in both tables and check that those rows survive with the same ids. It should check that new NOT NULL columns come back with defaults, not failures. It should also cover a database missing one table, which must be created empty, and a stale `_TEMP` table present beforehand, which must not stop the upgrade.